Delivery requests can only be created for HTTP today. Users who want reports sent to an object storage bucket cannot do it through the delivery manager. Asking for the type "oss_objectstorage" should give a working request that uploads the document to the named bucket.

Right now DeliveryManager fills its static sTypes table with a single entry, "http". That entry maps to an array holding a request class and its handler class, and createRequest uses this table to look up the type it is given. The object storage request and handler classes are being written elsewhere, but nothing makes them reachable by name. So createRequest("oss_objectstorage") has no entry to find. I keep to the pattern already in place and register a second entry in the same static block, listing the request class first and the handler second, just as HTTP does. A separate factory path would only add machinery for no gain. The HTTP entry stays as it is.

The key "oss_objectstorage" is the name callers have to use, and the new handler test calls it exactly that way. That test should pin down the full path. It creates the request through the manager, sets the URL, tenancy, user, fingerprint, key and bucket, and submits. Then it checks for status 0, checks that the namespace property is filled in, and checks that the object comes back byte-for-byte under the remote directory plus filename.